The shared mock media server in ParentalLayoutTest answers every request with the M3U playlist. That includes requests for the channels' streams. Tests that open a channel, like the new main-screen parental test that reuses this server, need stream URLs to return something that looks like a video stream, not the playlist text.

Right now the dispatcher in playlistServer ignores the request path and returns the same M3U body for every URL: the news, adult and music groups with one channel each. MainScreenParentalTest calls ParentalLayoutTest.playlistServer(media) and registers media.url("/playlist.m3u") as a source. Once the locked adult group is unlocked with the right PIN, the player probably fetches a channel URL, and it would get playlist text back. That could make playback fail or produce noise the screenshots would capture.

I'll branch on request.url.encodedPath. "/playlist.m3u" keeps the existing M3U. Every other path gets a "video/mp2t" Content-Type and a 4096-byte body filled with 0x47, the MPEG-TS sync byte, which is enough for something to read. Matching the exact playlist path is better than listing each stream path, because any channel URL gets a stream without extra upkeep. I'll update the KDoc to mention the streams. ParentalLayoutTest itself should still parse the same playlist.